The forced-logout flow uses a bare literal request code, 99, scattered across activities, fragments, view models and extension functions. Launchers and result handlers must agree on that number by convention alone. Give it a single shared, named definition so these sites cannot drift apart and readers can tell what the code means.

Today SettingBackupActivity's onActivityResult compares requestCode against the literal 99. If the user is no longer logged in, it finishes. Otherwise it reloads billing status and backup settings. That 99 only works because every launcher of ForcedLogoutActivity also passes 99. BaseViewModel on authentication errors and session timeout, MenuFragment, checkDevicesFree and handleErrorBillingStatus all do this. The same literal is then checked in SplashActivity, DeviceRegisterActivity and LoginActivity. A named constant on ForcedLogoutActivity itself, LAUNCH_FORCE_LOGOUT_ACTIVITY, ties the code to the activity it launches. I prefer that over a general Constants object, which I'm using for unrelated codes such as the tab-select 111.

Every launcher and every handler has to switch together. A missed site would silently stop matching once the value differs. Behavior in this screen stays the same: the finish-or-reload branches are untouched. The comment that mentions request code 99 should probably be updated. A test should confirm that launching ForcedLogoutActivity from an error path still reaches this handler's branches.